GlideOnScrollListener logs its teardown through an import, e.e.a.b.z, whose meaning is unclear. Across the project these unreadable aliases are being replaced by the real utility and framework APIs. This listener should log through the project's standard logging utility, so the code is readable and consistent with the others.

In onDestroy, the listener clears the RecyclerView's scroll listeners and removes itself as a lifecycle observer. It then calls z.a with the tag "GlideOnScrollListener" and a message that names the owner's simple class name. The class z is unclear on its own. The sibling files are switching their z.a calls to com.blankj.utilcode.util.LogUtils.dTag with the same tag-plus-message shape, so dTag is probably the intended equivalent here too. I'm making the same swap so every file uses one logging API.

The change is small. I replace the e.e.a.b.z import with LogUtils and rewrite the single call. The tag, the message text and the teardown order stay the same, so behaviour should not change beyond where the log goes. I still need to check that the utilcode dependency is on this module's classpath. A test could confirm that onDestroy still removes the scroll listeners and the lifecycle observer, and does not throw.